The device-check dialog does not build against the RxJava 2 library the project depends on. It refers to reactive types and scheduler calls through unclear package paths and short names such as b_2, c_2 and d_2 that the published library does not expose. Several helper calls for window setup, toasts, CPU and memory readings probably no longer match what the project's utility classes provide. The dialog needs to compile and behave as before: run checks off the main thread, show results on it, and cancel pending requests when its view is destroyed.

Right now the dialog keeps a lazily created container in mSubscriptions, typed with the unclear name b_2, and clearSubscription calls a() on it. The help-question query and the feedback submission each return a c_2, take a d_2 observer, and register the result with b(...). Five chains move their work with subscribeOn(io.reactivex.x0.b_2.b()) and deliver results through AndroidSchedulers.mainThread(). None of these names exist in RxJava 2's public API, so the file cannot compile against the real library, even though the code clearly means well-known types.

From how each one is used, I can tell what each type must be. The container is created empty, collects request handles and gets cleared in onDestroyView, so it is a CompositeDisposable, and a() and b(...) are clear() and add(...). What the presenter returns is a Disposable. The observer with an onError override, passed into queryHelpQuestion and feedbackHelp, is a DisposableObserver. The scheduler used for ping, local-check and rule-loading work is Schedulers.io(). OnlineHelpPresenter is being moved to the same names in its signatures, so the dialog's declared types have to match exactly or the calls will not resolve.

For the container I choose clear() over dispose(). That keeps the current behaviour: clearSubscription empties the set, and getSubscription hands out the same instance again, so the container stays usable if the view comes back. dispose() would make later add calls throw away their handles at once. I keep the inline fully qualified scheduler name, as the file already does, rather than adding an import; the result is the same either way.

Some helper calls also need fixing. Window setup moves to ScreenUtils.initWindow. The CPU and memory figures move to DeviceUtils.getCpuRate and getMemRate. The local-check error toast moves to ToastUtils.showShortToast, which HomeFragment is also switching to. I still need to check that initWindow does the full-screen setup the comment next to it describes, and that getCpuRate and getMemRate return values on the same scale the threshold rows expect. If one of them returns a fraction and the old one returned a percentage, the pass/fail colouring would quietly go wrong. I also declare mapInfo as a HashMap, probably because the event call it is handed to takes that concrete type. I need to check that signature too.

There are edge cases worth keeping as they are. A request that is still in flight must be disposed when the view is destroyed, so its DisposableObserver does not touch views that no longer exist. The comments already say registration exists for exactly that reason. Empty ping results still come through as "" and leave the delay rows untouched. Exceptions in the local check still turn into a toast plus an empty list instead of an error in the stream. Other files, such as PlaybackRequests and HomeFragment, are changing in the same pass, and any other caller that still uses the old names will have to follow.

For tests, the most useful check is that the module compiles and links against RxJava 2. Beyond that, a test should confirm that clearSubscription disposes a pending query, and that getSubscription still accepts new handles afterwards. A test should also confirm that the CPU and memory rows, given a known reading, report the same pass/fail result as before.